Two rough edges on the timeline need fixing. When an unlike fails because the like on screen was already removed elsewhere, the like button should keep working: after the refetch, a later tap must like the post again, both on screen and on the server. Also, an ad whose sponsor is unknown should still open sponsor details, and its website, email and phone buttons should quietly do nothing rather than misbehave.

The existing like-sync test already covers two devices: another device unlikes, the server drops to one like, and the row still reads "2 likes" until a LIKE_REPLY_UPDATE broadcast triggers a refetch. What it never checks is tapping the button while the screen is stale. In that state the unlike is for a like that no longer exists, so it fails. My guess is that the failure leaves the like state stuck, either a pending flag or a count that stays out of step, so a later tap does nothing. I will extend this test rather than write a new one, because its setup already builds exactly this stale state. After the failed tap and the refetch the row should read "1 like". A second tap must then show "2 likes" and make the server count 2. Checking both sides matters, because a fix that only updates the screen would still pass a screen-only check.

For ads, I will edit the stub state so the first ad's targetId points to a sponsor that does not exist. Tapping the ad should still open SponsorDetailsFragment. Clicking website_button, email_button and phone_button must start no activity, which I pin with assertNull on the next started activity. The code paths that need the fix are probably the sponsor details binding, which assumes a sponsor was found, and the like button's failure handling; both still need a close look.